The speech-to-word screen calls the ad, dialog and preference helpers through short, unclear method names: one-letter calls on the interstitial ad and the dialog builder, and helper names that no longer match what the rest of the app uses. The code is hard to read and probably does not build against the libraries and helpers the project now uses. It should use the readable, standard method names throughout, with the same behaviour: ad-gated copying, the transparent speech dialog, and saved history and time-ago values.

Right now the activity sets its interstitial listener with `mInterstitialAd.d(...)` and overrides a failure callback named `E(int)`. It fills the shared dialog builder with `i(...)` and gets the dialog from `a()`. After a recognition result it stores the time and text with `PrefsHelper.saveString` and `PrefsHelper.getCurrentTime()`. These names say nothing about intent. The same pattern appears in the translate, word-speak, main and checker screens. The helper there is probably being renamed to `putString` and `getCurrentDate`, so this file has to follow or it will not link.

I map each call to its real counterpart: `setAdListener`, `onAdFailedToLoad`, `setView`, `create`, `putString` and `getCurrentDate`. I am not adding wrappers or keeping the old names as aliases, because the other screens move straight to the standard names and this file should match them. The `b()` readiness check on the ad is outside this rename, so I leave it as it is.

The edge case I care about is the time value. `onResume` rebuilds it with `new Date(String)`, so whatever `getCurrentDate()` returns must still give a `toString()` that parses back. I need to check that it returns a `Date`, the same type `getCurrentTime()` returned. The order also stays the same: `speak_to_word` is saved after `setText`, so it still holds the trimmed first result. A test should check three things. After a recognition result, the stored `AgoTime_Speak` parses with `new Date(String)` and `speak_to_word` equals the trimmed first result. The speech dialog still appears with a transparent background. Copying still happens through the ad listener path when an ad is ready.